This class still calls its HTTP client, its background-task lifecycle, JSON type handling, stream copying and document-name lookup through opaque short names such as s8.e_2, s8.z_2, q6.j_2.a, w5.a_2, c0.a_2 and u3.m_2, and lifecycle overrides named l, m, i, b and k. It also talks to the backend through LoopApi's uploadPackage and setRegistrationId. Nobody can read or safely change this code. It should use the real OkHttp, Gson, Guava, AndroidX and async-task APIs and the project's current Bandpass endpoint client. Behaviour must stay exactly as it is.

Right now the loader task overrides methods called l, m, i, b and k. It reports progress with n(...). It builds requests with chains like new s8.s.a_2().a(...).b(), runs them through client.y(...).f(), and checks responses with j0(). It reads bodies with c().c() or c().M(). From the surrounding code I can tell what each one does. l is the pre-execute hook that sets active and shows the dialog. m takes progress values and works out a percent. i sets error code 1012 and cancels pendingCalls. b is the background work. k dismisses the dialog. The HTTP chains are form posts whose results feed JSONObject, an upload URL, a zip file or the file cache. The names carry no meaning, so a reader has to rebuild all of that before touching anything.

I'm mapping each one onto the API it clearly stands for. CoroutineAsyncTask gets onPreExecute, onProgressUpdate, onCancelled, doInBackground, onPostExecute and publishProgress. I should confirm that CoroutineAsyncTask really exposes those names as overridable methods, or every @Override here breaks. On the OkHttp side the mapping is FormBody.Builder with add/build, Request.Builder with url/post/build, newCall, execute, isSuccessful, body().byteStream() and body().string(). The multipart upload becomes MultipartBody.Builder with setType(FORM), addFormDataPart and RequestBody.create(file, MediaType.parse("audio/ogg")). The smaller pieces are Guava ByteStreams.copy, Gson TypeToken.getType, DocumentFile.fromSingleUri(...).getName() and the google-api-client IOUtils.copy. All of these need to be real dependencies. The fully qualified names keep the import block small, and they make each call site obvious on its own.

I'm not writing thin local wrappers that keep the old short names. That would keep the confusion and add another layer. Renaming straight to the library methods also keeps control flow identical. The cancel loops in cancelLoad, the dialog callback and onCancelled still walk pendingCalls, now typed as List<okhttp3.Call>. Each call is still added before execute() and removed after, so a cancel that lands in that window still reaches it. The old code called i0() on the first upload response and dropped the result. That maps to response.headers(), and I'll keep it as a discarded call rather than change anything while renaming.

The endpoint change is the one spot with meaning beyond naming. app.getApiService() should now return BandpassClient. The package upload becomes newLoadPackage(gle).setSenderRegId(registrationId).execute(). I still need to check that getApiService's return type and those builder methods exist with matching argument types. I also need to check that the response variable's declared type agrees with what execute() returns there.

Edge cases are mostly about keeping existing behaviour. A single-loop fetch doesn't register its call in pendingCalls, and it stays that way. The 50-byte zip threshold, the error codes 1011 and 1012, the endpoint paths and the form field names all stay put. DocumentFile.getName() can return null, and the existing null check on displayName still covers it. There's a comment that still says "b() checks active right after". It probably needs updating to doInBackground, though I'll leave it if I'm only touching code.

Mostly compiling the class proves the mapping. A useful test would start a load and cancel it while the batch request is in flight, then check that the call gets cancelled and the result is FALSE with the 1012 path. Another would check that publishProgress still drives onProgressUpdate percent values. For the recording upload, point it at a mock server and assert two posts: the first carries theToken and theUserName, and the second is multipart with a "file" part of type audio/ogg plus "theUsername". The blobKey from the JSON reply should come back. A last test should check that the package upload passes the registration id through setSenderRegId.